The DocumentDialog's boolean flag is named `toggle`, which hides what it really controls. When it is true, confirming opens the documents panel. When it is false, confirming closes it. The flag should be named for what it decides, so callers and readers can tell what passing true means.

DocumentDialog takes a host MapFragment and a boolean it stores as `toggle`. In onConfirm it dismisses itself. If the flag is set, it calls host.toggleDocuments(true); otherwise it calls host.setDocumentsPanel(false). The name `toggle` suggests the flag flips some state. In practice it picks between opening the documents and closing the panel, so "toggle" misleads anyone reading a call site with a bare true or false. I'm renaming the field and the constructor parameter to `openDocuments` and leaving the branch logic exactly as it is. I considered replacing the boolean with two dialog subclasses or an enum, but that is a larger change for a two-way choice.

This is a pure rename, so behaviour must not change. Callers that pass the flag positionally don't need edits, but any other reference to the `toggle` field would have to follow, and I should search for one. I'm renaming fields in TripFragment at the same time for clarity. A test should confirm that onConfirm with true still calls toggleDocuments(true), and with false still calls setDocumentsPanel(false).